When a TempDetailedActivity is passed through a Parcel, its average and maximum heart rate come back swapped. Unparcelling an activity that has no id also crashes. The round trip should return the same activity, and activities without an id should survive it.

In writeToParcel, avgHr is written before maxHr. The parcel constructor probably reads the heart-rate values in the opposite order, maxHr then avgHr, so each value lands in the other's field and nothing throws. The doc comment already says reads must follow the write order exactly. I think the write side is the one to change rather than the read side, because the constructor order is tied to the primary constructor's parameter order. Reordering the writes keeps the reads matching the class signature. Both values are Float? written with writeValue, so swapping them does not change how nulls are handled. This still needs a check against the constructor's read lines.

The constructor asserts the first string, the id, with !!. An activity whose id is not yet set therefore crashes on unparcel. The property is probably nullable, so I drop that assertion and update the doc comment so only a null hash, a null type or a missing source throws. I should check that the id property's type accepts null. A test should round-trip an activity with distinct avgHr and maxHr and assert each field, and round-trip one with a null id.